When the recorder runs at a sample rate other than 44100 or 8000 Hz and no separate resampler is in use, the captured audio is resampled wrongly. The whole buffer goes in, not just the bytes read, and the output size is not tied to the input. The result should be a correct 8000 Hz stream for each read.

In the capture loop, when AudioDevice.currentRecorderSampleRate is neither 44100 nor 8000 and resamplerRecord is null, the code calls audioDevice.getSpRecord().myRecorderResample(buffer, myData). It passes the full capture buffer even though only numBytesRead bytes were filled on this read. It also reuses whatever myData was before, so the output length has no link to the input length or the rate ratio. Stale or garbage samples can end up resampled, and the output can be the wrong size.

I will pass a copy of exactly the bytes read, using Arrays.copyOf(buffer, numBytesRead). I will give myData a fresh size of numBytesRead * 8000 / currentRecorderSampleRate, masked with & ~1 so the length stays even for 16-bit samples. The Arrays import probably needs checking. For a very short read the computed length can be zero. The existing empty-array check already handles that case. A test should feed a partial read at a rate such as 16000 and check that the output is half as long and holds no leftover data.